Two bugs in the pen insulin dawn test screen. Whole amounts that end in zero, such as "40" or "100", do not come out normalised to one decimal place. After a soft reset, the split type goes back to a fixed default that can contradict the brand the user kept. Both should be consistent.

In parseAmount, stripTrailingZeros turns "40" into a BigDecimal with a negative scale (4E+1). The check only catches a scale of exactly zero, so these values skip setScale(1) and keep their exponent form. "4" and "4.0" end up as 4.0, but "40" does not become 40.0. Changing the check to scale <= 0 covers every whole number. A test should parse "40", "100" and "4.0" and expect scale 1 with the right value. It should also check that blank input still gives 0.0.

The SoftReset reducer keeps the brands but copies State.default().splitType. That split type belongs to a default brand category, so it can disagree with the brand the user kept. I want to derive it from the kept state and the default type instead. The file probably already has a defaultSplitType helper on the state for this, but I still need to check how it uses the brand category. The comment on the reducer needs updating to match. A test should soft-reset a state with a non-default brand and check that the split type fits that brand.